The native-ad callbacks log through several differently named helpers: LogUtils in some classes, DebugLogHelper and DebugLogger in others. That scatter makes logging hard to follow and change. They should all go through one shared logging helper in app.support, with every log message left word for word as it is.

In NativeAdsShowCallback, onAdLoaded logs "NativeAdsController_ showNativeAds s:" with slotId and ",AD_MAX load and show ad: loaded" through LogUtils.log. It then runs the pending Function0 from slot.value. The sibling callbacks do the same kind of logging but import LogUtils, DebugLogHelper or util.DebugLogger, so one concern has several entry points. I am settling on LogHelper in app.support as the single one. This file only needs its import and that one call moved to LogHelper.log, with the same arguments. The pending-action logic after it stays as it is.

The alternative would be to keep LogUtils and move everything else onto it. Picking one name and moving every caller reaches the same goal. What matters is that LogHelper exposes each method the callers use: log, logParts, logConcat and logJoined. I need to check its signatures so the calls still resolve. Other callers of the old helpers across the project still need a look. A compile check, plus a test that the same message text is emitted, pins this down.